The network library's stream helper now goes by the name StreamUtil, not StreamUtils. HttpActionsInterceptor still imports and calls the old name, so the module no longer builds. It should compile against the renamed helper and read and rewrite response bodies exactly as it does today.

HttpActionsInterceptor imports com.brirafen.lib_net.util.StreamUtils. It calls StreamUtils.readAllBytes(body.byteStream()) to pull the whole response body into memory. After that it checks the body for intercept-handling data and swaps it in, using the charset from the content type and falling back to UTF8. The helper now lives in the same util package as StreamUtil, so the old reference breaks the build.

I could add a StreamUtils alias to keep the old name working. I'd rather point the import and the one call site at StreamUtil, because HttpLoggingInterceptor is moving to the new name too and keeping both names only invites drift. The readAllBytes signature and return type probably stay the same, so the charset handling and body rebuilding don't need to change. I still need to search the project for any other StreamUtils users. A test should check that a JSON response passing through the interceptor comes out with the same bytes and charset as before.